The online editor's save test only round-trips plain ASCII markup without attributes. Because of that, it cannot tell whether saving preserves quotes, ampersands or non-ASCII characters. The test should prove that such content reaches the file byte-for-byte unchanged, so an encoding or escaping regression in save is caught.

Right now saveWritesTheTextAndReportsAFailure sets the editor to a bare heading, clicks R.id.button38, waits for the " Files saved successfully" toast, and compares the file with Files.readString. That input passes even if the save path mangles characters. If the file is written in a platform default charset, or if HTML entities get escaped or unescaped on the way out, a simple ASCII tag would hide it. Files.readString decodes UTF-8, so a non-UTF-8 write of a non-ASCII character would probably show up as a mismatch or a decode error.

I'll make the input harder rather than add a separate test. I want a double-quoted attribute value containing an ampersand, plus "ü" in the body, and I'll assert exact equality on the file contents. The rest of the test stays as it is. That includes the failure branch, where deleting the file and its parent makes the next save fail. No production code needs touching unless this exposes a real encoding bug.